The thumbnail grid still builds its cells from the old grid-cell class and looks up the old toolbar model as its enclosing container. The rest of the thumbnail package is moving to the gallery's draggable label and the dock's tabbed panel, so the grid is now out of step with its own package. The grid should work with those components, and users should see no change in behaviour. Selection, rubber-band selection, dragging, scaling, lookup of a page by cell, and the double-click behaviour (leave the panel's alternate state, or run the action of a single selected page) must all keep working.

Right now ThumbnailGrid treats every child component as a GridCell. It casts getComponent(i) to GridCell wherever it touches cells: in getItem, indexOf, findCell, the selection counters, the range selection and the rubber-band bounds handler. It reads and writes the page through getPage and setPage, and sizes its WrappingGridLayout from GridCell.defaultGap(). On double-click it finds the nearest ToolbarModel ancestor. If getMode() is 1 it calls setMode(0); otherwise, when exactly one page is selected, it fires that page's getController(). Drag support is attached with bindDrag and removed with unbindDrag.

The need comes from the component swap. The cells are meant to be the gallery's DraggableLabel and the host is the dock's TabbedPanel. Their APIs line up with the old ones but use different names: getNode and setNode for the page, createDragRecognizer and removeDragListener for drag wiring, handleClick in place of handlesEvent, isAvailable in place of isEditable, getState and setState for the mode, and getDefaultAction on the page for what was getController. The layout's initial cell size now comes from DraggableLabel.getDefaultSize().

I could keep GridCell as a thin adapter around the new label, but that keeps two cell types alive and leaves every cast in the grid depending on the old class. Since the grid is the only owner of its children and creates all of them in addCell, I would rather switch the element type of the grid completely. That means the pressedCells list, the return type of findCell, every cast and every instanceof check in mousePressed, mouseReleased and propertyChange. The double-click path keeps its shape. It reads getState() == 1, resets with setState(0), and still returns unless stopRequested is set. Only the container type and the method names change.

For edge cases, the casts assume every child is a DraggableLabel. That holds as long as only addCell adds children, so nothing may mix in other components. indexOf and findCell compare by identity against getNode(), exactly as they did with getPage(). The null-page guards after reading the node stay in place. The instanceof checks in the mouse handlers are what separate a press on a cell from a press on empty grid space, and the empty-space case starts rubber-band selection. The checks have to name the new class, or every press would be treated as background. The scale loop dereferences findCell's result without a check, just as before, so this swap does not change that.

One other place has to move with the grid. The ancestor listener in this package that registers the canvas with its container now has to look up TabbedPanel and use getTabListeners and addTabListener, where it used ToolbarModel's getItems and addCanvas. If only one side moves, the canvas would register with one container type while the grid looks up the other. I should also check the remaining callers of findCell, since its return type changes.

A test should pin down several things. A cell press selects and drags as before. A press on empty space starts the rubber band, and the cells it crosses toggle their selection. Double-clicking inside a TabbedPanel in state 1 drops it to state 0. With a single selected page, a double-click fires that page's default action. getItem and indexOf round-trip through getNode. Removing a cell detaches its drag listener and its mouse and property listeners.